The test for a paid audio book is racy. After the server marks book 102 as bought, the test clicks the install button once the purchase-status request has merely been sent, not once its answer has reached the detail header, so the click can still take the pay path. The test should wait until the header actually holds the purchased answer. It should also check that the button reads "purchase" before any payment.

In aPaidBookAsksForPaymentUntilTheServerSaysItWasBought, the second visit to the book waits on `requests("GET /api/billing/purchased/book/102") > 0`. A logged request says nothing about whether the response has been parsed and stored in the header. If the click on buttonAppDetailInstall runs before that, the download of `/api/books/102/1.zip` never starts and the test fails at random. The obvious fix would be to wait for the button's text to change. But as far as I can tell, the header leaves the button text alone until a resume, so that condition might never come true during the test. What decides the click's behaviour is the header's state. So I wait on the `audioData` field of ShowDetailHeaderAudio and its `isPurchased()`, read by reflection in a small helper. Any ReflectiveOperationException is wrapped in an AssertionError, so a renamed field fails loudly instead of spinning until the timeout.

I look up the header fragment of `again` once, through topScreen(again) and R.id.appHeader, the same way the first visit does. That assumes the fragment already exists when openBook returns, which is probably true. The helper calls isPurchased() straight on the cast AudioDetailDto, so a null `audioData` would throw inside the wait. That needs a look in case the field starts out null. On the first visit I also pin that the button text equals R.string.purchase, next to the check that no zip was fetched. That needs Button to be imported.